In the GUI maker, the Poké Mart details preview draws its wrapped description sample under a scaled pose. Its clip ignores that scaling, so at a 427x240 screen the sample text is cut off or missing. The sample should show inside the preview's bounds at any maker scale.

Right now the details preview renderer in PokeMartGuiClientRegistration calls graphics.enableScissor(x, y, x + width, y + height) using the component's local coordinates. The scissor works in screen space and does not apply the pose matrix. When the GUI maker draws this preview scaled, the clip rectangle lands in the wrong place, and the sample text falls outside it. The loop's own rule of stopping before the bottom 8-pixel margin, with 12-pixel line steps, is correct and stays as it is.

I'll map the rectangle through the current pose with GuiPoseScissor.push from dce core. I won't hand-scale the numbers here, because that would tie this one renderer to the maker's scale. Text is batched, so before disabling the scissor I also need graphics.flush(), or the text could be drawn after the clip is gone. For the test, open the maker at 427x240, render one frame, and assert that the width is 427 and that the shown text contains the sample sentence.